On the news tab, a user's saved channel order loses any channel that is not one of the four built-in ones (要闻, 本地, 民生, 财经) whenever the channel request fails. The trimmed list is saved at once, so those channels stay gone after the next start too. A channel reply that does not parse is also not treated as a failure. And the header gallery stops rotating after the app is paused and never starts again on its own. Saved channels should survive network trouble, a bad reply should behave like a failed request, and the gallery should resume rotating.

When the fragment restores the user's channels from `localChannelsPreferences`, it keeps only the ids that `defaultItems` contains and writes the filtered list back right away. That check makes sense once `defaultItems` holds the server list. But if the request fails, `defaultItems` still holds the resource-string defaults. A stored channel such as 体育 is then treated as deleted and erased for good. I want a flag saying whether `defaultItems` really came from the server, and the filter should apply only when it is set. Until then, every stored channel stays. I set the flag only after a reply has parsed fully and the defaults are saved.

Today the response handler calls `defaultItems.clear()` before it has parsed anything. A parse exception is only logged. The code then still calls `saveChannelsToLocalDefault()` and builds the pager from whatever partial or empty list is left. I'll parse into a fresh local list and assign it to `defaultItems` only at the end, so a bad reply leaves the built-in defaults intact. In the catch I'll call `onHttpServiceError(e)` and return false, so a bad reply follows the same path as a network failure. Nothing gets saved, and the error path probably builds the pager from the defaults; that still needs a check. The fresh list also fixes an aliasing problem. When nothing is stored, `items = defaultItems` makes both names point at one list, so clearing `defaultItems` in place would empty the selected channels too. With a new list assigned, the old list stays as it is. The comment on that branch should then say that the init handler has already run by that point and does not run again.

The loop that reads the previously saved server list into `oldChannels` runs over the label array but indexes the id array as well. A channel name containing a comma splits into extra label entries. That makes the label array longer than the id array and pushes the index past the end of the ids. Looping over `localStrings` instead keeps the index within the ids. A comma in a name can still shift later labels, but it cannot overflow. The restore loop in the fragment already iterates over ids this way.

For the gallery, `onPause` cancels `timer` and sets `showNextHeader` to false, and nothing restarts it until the next touch. In `onResume` I'll restart it, but only when a timer already exists: cancel it, set `showNextHeader` back to true and call `startTimer()`. Canceling first avoids running two timers. Guarding on null leaves the first start to wherever it happens now, so a resume before any timer exists does nothing.

The message fragment has the same restore filter, the same early clear and the same swallowed parse error. It needs the same flag, the same build-then-assign step and the same error routing, so the two tabs agree. That fragment's add-channel click also calls `container.setEditState(true)` before fetching. That ties into `ViewContainer`, whose exit from edit state clears only `tabll_inside` even when tabs are not in scroll mode. Both probably need adjusting together.

Tests should pin down a few behaviours. First, store "3,4,10" with labels 要闻,本地,体育 and make the request fail: after the failure toast, both the news and message tabs show exactly those three pages, and a fresh activity still shows them. Second, a server reply with a malformed channel entry should leave both tabs showing the four built-in channels. After the add-channel button is clicked and the progress dialog closes, the outside tab strip should still be visible.